Feed and search cards built on JigsawCard lack a few common entry points that callers expect. They need to set the layout inflater and the parent view under those names, read the card's content view, and react when a card comes onto or leaves the list. Today subclasses such as the search person card have to add their own inflater setter, which duplicates code across cards.

JigsawCard already exposes several aliases that all forward to the same internal helpers. inflate and setInflater call attachInflater, and attachTo and setParent call attachParent. getCardView returns rootView. GeneralSearchPersonCard still adds its own setLayoutInflater that forwards to attachInflater. Other cards probably want the same setter, so it belongs on the base class as one more thin alias. I am adding setLayoutInflater and setParentView the same way, plus getContentView returning rootView. Once the base class has setLayoutInflater, the person card's copy is redundant and would clash with the new non-open member, so it has to go and that class becomes an empty subclass.

For lifecycle, attach() runs onAttach, then onVisible, then the sections. detach() runs onInvisible, then onDetach. I am adding open no-op hooks, onAppear and onDisappear. onAppear runs after onAttach and before onVisible. onDisappear runs after onInvisible and before onDetach, so the calls stay symmetric. Sections keep their existing callbacks. I considered reusing onVisible instead, but it has a different meaning, so separate hooks are safer. A test should check the call order on attach and detach, and that the new setters and getContentView behave the same as their older aliases.